The masked-entry and mask-rule tests each carry their own identical copy of a helper that enters a masked field fresh and types keys into it. Move it into the shared test page so one copy serves both. Also make the focus-owner lookup wait for focus to arrive, because asking too early returns null.

MaskRulesTest and MaskedEntryTest both define the same enter(id, keys). It casts page.field(id) to ExtendedTextField. Inside Page.run it resets the last control's data, because an invalid field would otherwise keep the focus. It then resets and begins editing the target control, types the keys, and returns the field. Duplicated code drifts, and the helper uses only Control.getLastControl() and Page's own field, control, run and type. So it belongs on Page as an instance method, and the tests call page.enter(...). The two local copies go, and every call site switches over.

focusOwner() currently returns the KeyboardFocusManager's focus owner at once. Focus transfer in AWT is asynchronous, so right after a click or beginEditing it can still be null. I'll poll up to 40 times with 50 ms sleeps until it is non-null, and then return whatever it is, possibly still null. That bounds the wait instead of hanging. Because of the sleep the method now throws Exception, so its callers probably need a look. The existing tests pinning exact field text should keep passing unchanged.